The notification builder for audio playback uses misleading local names. The parameter of buildNotification is called sessionToken, but it holds a MediaSessionCompat, and the code calls getSessionToken() on it. The rewind PendingIntent is called rewindToken, while its siblings are playPauseIntent, fastForwardIntent and stopIntent. Anyone reading the code may think a token is passed in or that rewind is handled differently from the other buttons. The names should say what each value actually is. The notification's behaviour, its action order and its intents must stay exactly as they are. This is part of a wider naming cleanup across the audio playback code.

buildNotification takes a MediaSessionCompat, builds one PendingIntent per button, and sets a MediaStyle on the builder. The style gets its session through a call to getSessionToken() on that parameter. The parameter is named sessionToken, so the call reads as if it pulled a token out of a token, which is wrong. The rewind intent is named rewindToken. That looks like a leftover, because every other PendingIntent in the method ends in Intent. Neither name affects behaviour, but both mislead. The same cleanup is renaming pauseJob to replayJob in AudioService and listener to playbackOptions in AudioPlayer.

I'll rename the parameter to mediaSession and the local to rewindIntent, and update their two uses: the setMediaSession call and the rewind addAction. The parameter is positional in Java, so callers are unaffected. I'm not restructuring the method, for example by folding the five getServiceIntent calls into a helper. That would risk changing the request codes (1 to 4) or the action order that setShowActionsInCompactView(0, 1, 2) relies on, and the comment ties those positions to rewind, play/pause, forward and stop. The 201326592 flag on the content intent is opaque, but it is not mine to touch in a rename.

A few things must stay identical: every request code and Action key, the delete intent reusing STOP with code 1, and the order of the addAction calls. A compile check covers the renames themselves. A test that still matters is one that builds a notification and checks that action 0 fires the REWIND intent, action 1 toggles its icon and label with isPlaying, and the style carries the session's token. I should also grep for any other leftover reference to rewindToken.